The inverter specification page in site inspection crashes when the activity opens it without a site. It also crashes when a site's first network lists no inverters. The page should open in both cases and preselect the first inverter once any network lists one.

When the view comes up, the fragment calls initUi and then fetches with siteItem.getSiteId(). If the activity supplied no site, siteItem is probably null, so this call throws before any data loads. The PV module fragment has the same pattern, and it has to move to a siteId field that stays 0 when no site is given. I'll do the same here so both pages behave alike. I won't add a null check around siteItem at this call site. Inside the network callback, the first inverter is preselected with inverterData.get(selectedInverter), and selectedInverter is only ever 0 there. That runs for every network, so a first network with no inverters calls get(0) on an empty list.

Because the preselect code runs once per network, a later network that lists inverters still fills in the selection. The "not found" toast in the other branch stays as it is. The test should open the page with site 0 and check it is FragmentInverterSpecification. It should also use site 105, whose first network is empty and whose second lists one inverter. For that site it should wait for tvNoOfInverters to read "1" and then check that tvSelectInverter shows that inverter's MAC.